AlertFeedback, a small sound-and-vibration helper, gets its log tag from BookSourceLoader, a book-source loading utility it has no other reason to depend on. Logging here should take its tag from a general logging utility, so this playback code stops depending on book-source loading while its log output keeps working.

Right now AlertFeedback imports util.BookSourceLoader only to call getLogTag() in two catch blocks. One is the warning when preparing the MediaPlayer fails, where the player is then released and null is returned. The other is the error logged in the block that clears the player. That pulls a book-source loading class into a media helper purely for a string, and any change to BookSourceLoader now reaches this class. I'll point both calls at LogUtils.getLogTag() in util. I'm not inlining a string constant, so the tag stays set in one place. The catch behaviour stays as it is: same log levels, same stack-trace formatting, and release still runs.

Other files have to change too. LogUtils needs a getLogTag(), and other callers of BookSourceLoader.getLogTag() probably want the same switch. I need to check whether BookSourceLoader keeps that method or delegates to it. A test should confirm that the tag AlertFeedback logs under matches what the old BookSourceLoader.getLogTag() returned, so log filters still match.